The interstitial ad loading in SoundIconAdapter builds its request with the unclear type b2.f_2 and reads the failure message from the bare field b of b2.l_2. This makes the code hard to read and maintain. It should use the readable AdRequest and error types the other ad call sites use.

Right now loadAd() gets the interstitial unit id from R.string.intertital. It builds a b2.f_2 from a b2.f_2.a_2 builder and passes it to k2.a_2.a. On failure, the k2.b_2 callback receives a b2.l_2, logs its field b under "ContentValues" and clears interstitialAd. Those names say nothing about what they hold, and b especially hides that it is the error message. The same pattern repeats in the other adapters and in wordDetail. I want all of them moved together so the call sites stay consistent.

I'm switching to com.google.android.gms.ads.AdRequest, built from AdRequest.Builder, and to adsdk.AdLoadError with getMessage(). I'm not writing a local wrapper, because the other call sites use these types directly. Behaviour should be unchanged. It is still the same ad unit, the same log tag, and interstitialAd is still set to null on failure. The k2.a_2 and k2.b_2 names stay as they are here. I still need to confirm that k2.b_2.a now takes an AdLoadError, so that the override signature matches. A test should check that a failed load logs the error message and leaves interstitialAd null.